Restoring a backup cannot be started the way the other settings actions are. The settings handlers launch those tasks directly as coroutine bodies, but the restore task is a plain class. The restore result types now come from the export module and name their counts differently. Restore should launch like its siblings and still report the same message.

RestoreBackupTask today is a standalone class with a suspend run(). It runs importFromUri on Dispatchers.IO and then, on the caller's dispatcher, sets messageState on OkResult or errorState on FailedResult. The other tasks, such as BackupSaveTask, LoadFlagTask, ResetSettingsTask and the set-enabled tasks, now extend SettingsTask. That base class is itself a (CoroutineScope, Continuation<Unit>) -> Any? function, so the handlers can pass any task straight to launch. Rather than wrapping restore in a lambda at each call site, I make it extend SettingsTask and mark run() as override, which matches its siblings.

The result types move to app.aura.export, behind a RestoreResult interface. So I import OkResult and FailedResult from there and read readings, days and nights instead of readingCount, dayCount and nightCount. The Russian message text stays the same apart from those fields. The `when` is a statement over an interface, so a result of any other type would leave both states untouched. A test should check the formatted counts, the error message, and that invoking the task as a coroutine body runs run().